When older chat history loads, the list should keep the message that was at the top before the load in view. Today it jumps when some history entries are filtered out, because the scroll position counts every raw entry, not just the messages inserted.

In the history load callback I set position to array.length() as soon as I see a non-empty msg_list. Then I walk the array from newest to oldest and build list, skipping some entries along the way. The kept messages go in at index 0 of owner.messageList. So the old top message now sits at index list.size(), not array.length(). Whenever entries are dropped, position points too far down, past the message the user was looking at. The old comment even gives an example of this: 50 entries with 3 filtered, and the list still scrolls to 50.

The fix is to set position to list.size() right after the addAll(0, list), and to update the comment to match. I won't try to adjust the raw count by tracking skips separately. The size of the inserted list is exactly how far the old top message moved.

One edge case: every entry is filtered out. Then position becomes 0, which keeps the view in place, and that is correct. Where position is consumed, and how the else branch sets it, still needs a look.

A test should feed in an array where some entries are filtered. It should check that the selection equals the number of inserted messages, and that the message that was on top before is still there.